The video and image helper functions leak native and file resources. Each call to the video metadata helpers (duration, orientation, first-frame landscape check, resolution) creates a MediaMetadataRetriever and never releases it. The first-frame check also keeps the decoded Bitmap after it has read the dimensions. The EXIF orientation readers open input streams and never close them. In a gallery or picker that calls these helpers repeatedly, this exhausts native memory and file descriptors. Please make every helper free what it acquires, on both the success and failure paths, and leave return values and thrown exceptions unchanged.

Right now each video helper is a MediaMetadataRetriever().let block. It calls setDataSource first and then extracts a metadata key, sometimes inside a try/catch that turns parse failures into null. Nothing ever calls release(). The retriever holds native resources, and waiting for the finalizer to free them is unreliable and slow. isVideoFirstFrameLanscape goes further: it decodes a full frame into a Bitmap only to compare width and height, and then drops the Bitmap without recycling it. Uri.getOrientation uses let on the stream from openInputStream, and File.getExifRotation wraps a FileInputStream inline, so neither stream ever gets closed.

For the retrievers I'll wrap the whole body, setDataSource included, in try { ... } finally { it.release() }. setDataSource has to go inside the try because a bad path makes it throw, and the retriever still needs releasing in that case. I'm keeping the existing inner try/catch exactly as it is. That keeps the documented contract: a bad path still propagates the exception, and a missing or non-numeric value still gives null. The only job of the outer try is the finally, so it gets no catch. I'll change "outside the try" in the KDoc to "outside the catch", because setDataSource now sits inside a try but still outside the catch that produces null.

In getVideoResolution the existing catch also covers the width!!/height!! NPE on a missing key. Nesting it under the new try/finally leaves that behaviour as it is. I did think about `use` on the retriever, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release in finally works regardless of what minSdk turns out to be.

For the first-frame check I'll compute width > height and then recycle the bitmap with also, so the Boolean is still returned. A null frame still short-circuits to null through the safe call. Recycling is fine here because the Bitmap never leaves the function.

For the streams, Kotlin's use is the natural fit. In Uri.getOrientation I'll switch let to use on the nullable stream. When openInputStream returns null the safe call skips the block and the elvis still gives -1. In getExifRotation I'll open the FileInputStream, run the ExifInterface read inside use, and keep the exists() guard and the -1 fallback. The ExifInterface(InputStream) constructor reads the tags eagerly, so closing the stream after getAttributeInt does no harm. It probably reads them during construction anyway.

No other code file should need changing, since all the signatures and results stay the same. Tests should check that each helper returns the same values as before for a valid video, a video missing keys, and a nonexistent path, and that the nonexistent path still throws from the duration, orientation and resolution helpers. A looped test that calls these helpers many times, or a check with a mocked retriever, should show release() being called on both the throwing path and the normal one. For the EXIF readers, tests should check that -1 still comes back for a missing file and for a Uri whose stream can't be opened, and that ORIENTATION_NORMAL comes back when the tag is absent.